The end-action callback type used by the transition listener exposes its run method as `call()`. Other parts of the project are moving to an `invoke()`-style callback. This listener, and the comments that refer to `TransitionHelper`, should use the new method name so the code stays consistent and keeps compiling.

In `onAnimationEnd`, the listener first sets `sourceAnim.element` to true. If `targetAnim.element` is already true, it runs `endAction.call()` and returns. Otherwise it builds a `TaskDispatchRunnable` with `targetAnim`, `endAction` and the byte 28. It posts that runnable on `view.mainHandler` with a 350 ms delay and stores it in `callbacks.element`, so the helper can remove the post later. The only thing that needs to change is how the end action is invoked: the callback's method is being renamed to `invoke()`. So I call `endAction.invoke()` and update the two comments that describe `TransitionHelper.call()`.

The ordering and the 350 ms delay stay exactly as they are. I still need to check that `TaskDispatchRunnable` and `TransitionHelper` were renamed the same way; otherwise the delayed path could still call the old method. A test should confirm the end action runs once, either right away or after the delay.